The composer's "empty slot" sentinel is reached through several different holders across the UI code: `ui.runtime.ComposerEmpty2.VALUE` here, and other packages and field names (`INSTANCE`, `EMPTY`) elsewhere. Remember-blocks should all compare against the one canonical sentinel. Otherwise a check can miss the real empty marker, a cached callback can be rebuilt or skipped wrongly, and every further runtime change means chasing scattered aliases.

In `QrCodeLambda`, both the first and the second composable branch remember a `StatusCallbackAction`, with kinds 2 and 3. Each one reads `composer.rememberedValue()` and builds a new action when `hasChanged(viewModel)` is true or the slot equals `ComposerEmpty2.VALUE` from `ui.runtime`. The empty check only works if that object is the same sentinel the composer actually stores. Sibling classes reach it through `compose.ComposerEmpty2.INSTANCE` and `app.ui.runtime.ComposerEmpty2.INSTANCE`/`EMPTY`, so the project has drifted into several parallel holders. I want one source: `runtime.ComposerEmpty2.EMPTY`.

I could keep `ui.runtime.ComposerEmpty2` and give it an `EMPTY` alias, but that keeps the duplication. So here I swap the import and change both comparisons to `EMPTY`. The identity comparison and the `writeSlot` calls stay as they are. The same swap is needed in `LambdaHost`, `SectionContent`, `ScreenContent3`, `ProfileContent` and the other files. Some of them also move `ComposerUpdater` and the node helpers to their shared forms. Once every caller is moved, I still need to check whether the old `ui.runtime` holder has any other users. A test should pin that the first composition constructs the action and that recomposition with an unchanged view model reuses the same instance.